The refresh header view is hard to read. In onFinish and in the state-change handler, properties are copied into locals of the same name for no reason. The state handler also stores each condition in a throwaway variable named x, and redeclares that name inside nested scopes before testing it. Clean this up so the logic reads directly, without changing any behaviour.

In onFinish, progressView, successView and titleView are each shadowed by a local val with the same name. The state-change handler does the same for progressView, titleView and arrowView. It then computes a Boolean x for "not None and not PullDownToRefresh" and branches on it. Inside that branch it declares a new x for the Refreshing check, and a third x for the ReleaseToRefresh check. The shadowing hides what is actually being tested, and it probably triggers name-shadowing warnings. The locals don't seem to guard anything either: the call sites use the names as plain views with no null checks, so the properties are probably non-null and stable. It's worth confirming they aren't nullable vars that someone relied on snapshotting.

My fix is to drop the aliases and put each condition straight into its if. I'll keep the nesting and the identity comparisons with === as they are. Merging everything into a when would read better, but it also risks altering which states fall through untouched. I'll rewrite the comment so it still says that states other than Refreshing and ReleaseToRefresh leave the views alone. A test should pin the view state after each HeaderRefreshState transition, plus onFinish stopping the rotation, so we can show nothing changed.